The EnglishTranstab screen can crash in two ways. The promotional popup fails when it is shown before its anchor view is laid out. Leaving the screen while the update dialog is still open leaks the window. The popup should appear centered reliably, and closing the activity should not leak the dialog.

Right now the PopWealthChina popup is shown with showAtLocation anchored on iv_my_tips. That call needs a view with a valid window token. If the ad list arrives before iv_my_tips is attached, or the view is hidden, the popup can fail to show or throw a bad token error. The popup is centered with zero offsets anyway, so the anchor only supplies the token. The decor view from getWindow() gives the same token and exists as long as the window does. I would rather use that than keep a specific child view or post the call until layout.

The second problem is in onDestroy, which only calls super. If updateDialog is still showing when the activity is finished, Android reports a leaked window. I'll dismiss it when it's non-null before calling super. Dismissing a dialog that isn't showing should be harmless. It still needs a check whether the PopWealthChina popup should also be dismissed here, since it can leak the same way. A test should destroy the activity with the update dialog open and expect no leaked-window error. It should also trigger the ad popup early and confirm it appears centered.